In the Matlab commands dialog, pressing OK sends the commands just as Apply does, but then leaves the dialog open. OK should send the commands and close the dialog. If sending fails, the dialog should stay open so the user can see the problem and retry.

Right now btnOK_actionPerformed just calls btnApply_actionPerformed with the same event. Apply is void. It walks the text line by line and sends each command. Any exception is caught and printed as "Error sending commands: …", and the dialog stays put. So OK behaves exactly like Apply and never closes. I could call dispose() unconditionally after Apply, but then a failed send would close the dialog and the user's text would be gone. I'll follow the pattern DlgWDMSetup already uses and have Apply return a boolean. It returns false from the catch block and true after the sending completes, and OK disposes only on true.

The Apply button keeps working as before and just ignores the return value. Whoever wires up the Apply button listener should still compile, but I should check that no other caller relies on the void signature. A test should check two things: a successful send disposes the dialog on OK, and an exception during sending leaves it open.